The comment wall fragment, like several other fragments and cards, registers and unregisters its local broadcast receivers through an in-project helper, LocalBroadcastHelper. We want these screens to use the standard AndroidX local broadcast facility directly, so that every component sends and receives in-app events over one shared, well-known mechanism with no project-specific wrapper.

CommentWallFragment builds an IntentFilter for the "com.huawei.appmarket.service.broadcast.Approved" action and registers approvedReceiver while creating its view. It unregisters on destroy, and only when the activity is non-null. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). The helper seems to be only a pass-through with the same getInstance, registerReceiver and unregisterReceiver shape. So I will swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change the two call sites. Keeping the helper and patching it would leave two paths, and a receiver registered on one would miss broadcasts sent through the other. That is why every sender and receiver has to move together: AppCommentFragment, UserReplyListFragment, AppReplyFragment, JGWTabFragment and PlayHistoryBlankCard all get the same swap.

I keep the null-activity guard on unregister as it is. The project also needs the AndroidX localbroadcastmanager dependency. I still need to check where the Approved action is sent, so the sender uses the same manager. A test should register the fragment and send an Approved intent through LocalBroadcastManager. The receiver should fire while the view is alive and not fire after destroy.